The description fragments store their inflated root view in a variable named `x`, which tells the reader nothing. This one fragment and its siblings should use a clear name for that root view. Readers of `onCreateView` should see at a glance what is being built and returned. Behaviour must stay exactly the same.

In `DescriptionTag5.onCreateView`, the layout `description_details` is inflated with a null root into a local `x`. The code looks up the `RecyclerView` with id `recycler_view` through `x`, sets it up with a one-column `GridLayoutManager` and a `DescriptionAdapter`, and then returns `x`. The single letter hides that this is the fragment's root view, the value the framework attaches to the container. I am renaming it `view`, the usual name in fragment code. I am not inlining it, because it is used twice: once for the lookup and once for the return.

This is a pure rename inside one method. The inflate call, the null root, the lookup and the adapter setup all stay as they are. I need to catch every use in the method, or it won't compile. The same pattern is in the sibling fragments: `DescriptionTag2`, 3, 4, 9 and 13, `HTML5_ONE`, `HTML5_TWO` and `HTML_SIX`, and probably others. I'll rename them all for consistency. No new test is needed. Compiling, plus any existing check that each fragment still shows its list, covers it.